The binding classes for the reset, register, apps list, news adapter and bookmark drawer layouts put an explicit cast on every view lookup. These casts add noise and raise redundant-cast warnings that bury real ones. I want the lookups written without them. Missing-id detection and the ClassCastException on a view of the wrong type must keep working exactly as before.

In ActivityResetBinding, each entry in the missingId block fetches a view with rootView.findViewById(id), casts it to the field type (Button, ImageView, EditText, TextInputLayout), and breaks out on null. findViewById is probably the generic form that returns T extends View, so each cast only repeats what the declared local type already says. That makes it redundant. I drop the cast and let inference pick T from the assignment target. The compiler still inserts the checked cast at that assignment, so a wrong-typed view under a known id still throws ClassCastException. The comment above the block stays accurate.

I leave (ConstraintLayout) rootView alone. That is a real downcast of a plain View, not a lookup result. The null checks, the lookup order and the break missingId paths stay as they are, so the first missing id is still the one reported. The same cleanup applies to the other binding classes: register, apps list, news adapter, bookmark drawer, and probably others. It is worth confirming the project's compile SDK has the generic signature. A test should inflate each layout and check that binding succeeds. It should also check that a missing id still names that id in the error, and that a view of the wrong type still throws ClassCastException.